In the FAQ list, a question can show up already expanded, or need two taps to open, after scrolling. This happens because recycled rows keep the expanded state and look of the question they showed before. Every question should appear collapsed when it scrolls into view and open on the first tap.

Right now each FaqViewHolder keeps an `expanded` field. The click handler passes its current value to the listener and then flips it, and the comment there says outright that the value is not reset when a recycled holder is bound to another question. So a holder last left open carries its flag onto the next question. The view properties carry over as well: the answer's visibility and the chevron's rotation, which the listener probably sets. The result is rows that look open with collapsed answers, or that need an extra tap.

I'll reset everything in the bind method before filling in the text. That means setting `expanded` back to true, which is the value the listener receives on the first tap, hiding `answerLabelTextView` with GONE, and setting the chevron rotation to 0. I'm not keeping per-question state in the adapter, because collapsing on rebind is the behaviour we want. The comment on the click handler gets updated to match. A test should scroll an expanded row out of view, bind its holder to another question, and check that the row starts collapsed and opens on one tap.